Tidy up the web page and support screen tests. A few spots use fully qualified class names inline instead of imports, and one visibility check is written as a boolean assertion that only says "expected true" when it fails. The tests should read consistently with the rest of the file and report the actual visibility value on failure, with no change in what they check.

In WebAndSupportTest, the customer service case opens screen 689 and checks that tv_dcs_copy_role is hidden with assertTrue on an == comparison against View.GONE. If that fails, the message only tells me the condition was false, not which visibility came back. Switching to assertEquals with View.GONE as the expected value and getVisibility() as the actual keeps the same condition but makes a failure show the real value. View is already imported, so that part needs nothing new. Separately, the call helper writes java.util.Arrays.fill inline and the text helper casts to android.widget.TextView inline, while every other class in the file comes through imports. I add imports for java.util.Arrays and android.widget.TextView next to their neighbours and use the short names.

This is purely cosmetic in behaviour. The reflection in call still fills the parameter types with String.class and invokes the bridge method, then settles. text still reads the view's text. No other file depends on these private helpers, and I should make sure the new imports clash with nothing already imported. No new test is needed. The existing tests just need to keep passing, since what their assertions check is unchanged.